The grid layout class no longer exposes its selection boxes, freeze-pane sizes, viewport boundaries and grid width as properties. It now exposes them through explicit getter functions. Every caller that still reads them with property syntax fails to build, including the multi-range selection view. Those callers need to work against the layout's current API so the spreadsheet grid builds again and selection keeps behaving as before.

In this view, the `mainSelectionBox` getter reads `gridViewLayout.mainSelectionBox`. `clearMultiRangeSelectionBox` and `addMultiRangeSelectionCsb` read `gridViewLayout.temporarySelectionBoxArray` with property syntax. That worked while the layout offered Java-style getters that Kotlin turns into properties. Probably the layout now declares plain `get…()` functions, so property access no longer resolves. I could add Kotlin properties back on the layout to spare the call sites. However, the other views, the manager and the presenter are all moving to the explicit calls, and one style across the codebase is cleaner. So I switch this file to `getMainSelectionBox()` and `getTemporarySelectionBoxArray()`.

One thing to check is nullability. This view declares `mainSelectionBox` as non-null `CustomSelectionBox`, while the manager's wrapper returns `CustomSelectionBox?`. If the layout's getter returns a nullable type, this declaration won't compile and needs a look. In `addMultiRangeSelectionCsb` I call the getter several times when reading the last box. That is fine if it returns the same backing list each time, but that still needs confirming. The presenter's `getContentBitmap` also becomes nullable, so its callers need review too. A test should pin down two behaviours. Clearing still removes only boxes of type "Selection" and leaves other temporary boxes alone. Adding a range still picks up the last temporary box's range and rangeId.